The job tests that drive the game through MainActivity now have to get into puzzles, tap board cells and check where list text is drawn. The shared test base has no easy way to do any of that. Each test would have to repeat the screen coordinates for Play, a pack row, a level tile and a grid cell, and set up a rule-abiding full board by hand. These steps should be simple and shared, so the new tests stay short and all use the same layout numbers.

The GameTest base today gives me open, tap, key, texts and string, all working in the 1000-unit virtual screen. I need a way to open a level. That means tapping Play at 500,370, then the pack row, which sits 80 units apart starting at a centre of 120, then the level tile. Tiles run five to a row, 196 apart from 108, with rows 110 apart from 250. Levels are 1-based, so I take level − 1 before the division and modulo. For cells, the board spans 960 wide from x=20 and 600 high from y=300. I tap at the cell centre (index + 0.5) times the cell size, using float math so odd sizes don't round onto a cell edge. I still need to check these numbers against the screens' layout code.

The scroll test on the pack list needs the drawn y of a given string. So textY goes through the ShadowLegacyCanvas text history the way texts() does, and scales y by 1000 over the view height. It fails with an AssertionError if the text is missing, so a test never compares against a made-up value. The chessboard helper fills the grid with player digits 2 and 3, alternating. No row or column then gets three alike, and 0s and 1s are equal in count when the size is even. It probably breaks the uniqueness rule from size 4 up, though, because every other row is the same. I still need to check how this game's rules judge it. It gives a full board that a test can store or check.